The Customer Details screen saves a name to print on the bill. When staff bill from the cart, though, the customer dialog opens with an empty name field, so that name never reaches the bill. The dialog should start with the saved name so staff can bill without retyping it.

Right now CustomerDetailsDialog inflates dialog_customer_details, looks up name_edt and phone_edt, and wires the OK button. It never puts anything into the name field. Meanwhile DataHelper already holds getUserNameToBePrinted, which Customer Details saves and, going by the comment I want, the last bill also leaves behind. The fix is to fill userNameEditText from that value as the dialog is built. OK already reads the field, so whatever the user leaves there wins. Phone stays blank. If nothing has been saved yet, the field probably just comes up empty, which is how it behaves today.

Customer Details also needs to be reachable. HomeActivity gets a drawer entry at index 7 that starts CustomerDetailActivity, and Logout moves to index 8, so HomeTest needs that index updated. The test should go through the whole flow. It opens Customer Details from the drawer, saves the name, and bills from the cart. Then it asserts that name_edt shows the saved name, that the server order's customer matches it, and that DataHelper still holds it afterwards.